The presenter factory for EditorAddEmojiPresenter, like its sibling factories, declares its providers with an unclear type, a_2, and casts the image loader and app manager to two more unclear types, c_2 and d_2. Nobody reading or calling the factory can tell what it expects or hands back. It also does not line up with the javax.inject Provider contract that the injection setup is built on. I want the factory typed in terms of the standard provider interface and the real ImageLoader and AppManager types, so its signatures read plainly and fit with the rest of the wiring. Behaviour must not change.

Right now EditorAddEmojiPresenter_Factory keeps six provider fields: model, root view, error handler, application, image loader and app manager. All six are typed as a_2, and the constructor and the static create method take them in that same type. In get(), the factory builds the presenter and then calls the members injector's static setters. The error handler is cast to RxErrorHandler and the application to Application, which are recognisable. The image loader is cast to c_2 and the app manager to d_2, and what those names stand for is unclear. Per the class comment, each get() asks every provider again.

The cause is only a naming and typing problem. The injected values are the framework's ImageLoader and AppManager from com.jess.arms, and the providers follow the javax.inject.Provider shape. The opaque names hide that, so the factory's public surface says nothing useful.

I will switch the import of a_2 to javax.inject.Provider. I will also replace c_2 with com.jess.arms.http.imageloader.ImageLoader and d_2 with com.jess.arms.integration.AppManager. The fields, constructor parameters and create parameters all take Provider. The two casts in get() name the real types.

I keep Provider raw, as the fields are today, and I keep the existing casts. The tempting alternative is to add type arguments such as Provider<EditorAddEmojiModel>. That would ripple into every caller of create and the constructor, and into the component wiring, which is more than this rename needs. The order of injection, the cast on each get() result and the fresh lookups on every get() all stay as they are.

This factory has siblings that carry the same unclear types: SelectDevicePresenter_Factory, TutorialFirstPresenter_Factory, BusinessLabelCreatedPresenter_Factory and probably others. They need the identical substitution, or the project ends up with a mix of the two type names. Some things still need a look. The injectMImageLoader and injectMAppManager setters in EditorAddEmojiPresenter_MembersInjector must accept ImageLoader and AppManager. Whatever calls create must be passing objects that really are javax.inject.Provider instances. If either of those still refers to c_2, d_2 or a_2, it has to move at the same time.

The test that matters is that everything compiles against the new types and that get() still works as before. Build the factory with stub providers and call get(). The presenter should receive the error handler, application, image loader and app manager from their providers. A second get() should call each provider again rather than reuse cached values. A wrongly typed provider should still fail at the cast, as it does now.